The message screen crashes or misbehaves when the network misbehaves. A response with no body crashes the app in several delete, read and count callbacks. When a page query fails or returns nothing, the pull-to-refresh and load-more spinners keep spinning. If the user switches tabs quickly, an older page response can overwrite the list for the current tab. After deleting messages, the cached full message list still holds the deleted items, so they can reappear later. The screen should tolerate empty responses, always stop its spinners, show only current-tab data, and stay consistent after deletions.

Right now almost every Retrofit callback in this activity dereferences `response.body()` straight away. That covers DeleteAlert, mDeleteMessageByType, the multi-select delete, the single-item delete for `mMessageAdapter`, the not-read-count fetch and the mark-as-read call. Retrofit gives a null body on non-2xx responses, so any server error there is a NullPointerException. The fix in each case is a null guard. Where the code already reads `errcode == 0`, I fold the check into that condition. Where the body feeds further logic, I return early. In every case a null body means nothing happens, which matches the existing "nothing changes unless errcode is 0" behavior.

`mQueryMessageByPage` has the harder problems. It dismisses the loading dialog on every response, but the refresh layout only gets finished on the success path that posts handler message 2, probably inside handleMessage. When the body has a nonzero errcode, a null msgbody, or zero items, and also in onFailure, nothing calls `finishLoadMore`/`finishRefresh`, so the spinner hangs. I want one small helper that finishes both, null-safe on `refreshLayout`. I'll call it on every branch that does not go through the handler, and I'll leave the success path as it is so it doesn't finish twice.

Requests can also overlap. The user switches tabs or pulls to refresh while a query is still in flight, and whichever response lands last wins. I could cancel the previous `Call`, but that means keeping a reference to it and handling cancellation callbacks in onFailure. A monotonically increasing generation counter is simpler. Each call captures `++mQueryGeneration`, and each callback drops its result if the captured value is no longer current. A dropped stale response must not touch the loading dialog or the spinners, because the newer request owns them. As a second guard, a current response whose `type` no longer matches `mCurrentMessageType` only dismisses the loading dialog and stops the spinners. The same goes for a null body.

The deletion paths rebuild `all_message_adapter`'s data from `mUnDeleteAllMessageList` but never prune `allMessageList`. The field comment says that list is kept separately, so the next merge or page append can bring deleted items back. I'll add a helper that removes entries by innerid, using an Iterator to avoid ConcurrentModificationException and skipping null messages and null innerids. Its parameter is a `List<String>`, so both the single delete (`innerid`) and the batch delete (`mSelectMessageList`) can use it. That assumes those are lists of innerid strings, which I still need to confirm at the call sites. Delete-by-type clears `allMessageList` outright, which matches what the adapter data already does there. The pruning happens inside the positive-button lambda, like the existing adapter update, so the cache and the view change together.

Edge cases: the generation check runs before `cancelLoadingDialog`. If a stale response arrives while a newer request is pending, the dialog stays up until the newer one answers. That is intended, because every new call runs `showLoadingDialog` again. Whether showLoadingDialog stacks dialogs or reuses one still needs a look. All callbacks run on the main thread, so the counter needs no synchronization.

Tests should pin these down. A null body in each callback must not crash. Errcode ≠ 0, zero-count and failure responses must finish the refresh layout. An older response arriving after a newer query must leave the list untouched. A response for a different tab must leave the list untouched. After single, batch and type deletes, `allMessageList` must no longer contain the deleted innerids.